The star result response always reports the lesson as unfinished and the star animation as off, even when the server says otherwise. It also has no way to tell whether the request succeeded. These flags should reflect the server's reply so the result screen behaves correctly.

Today `DataBean` keeps its flag in a field called `isFinished`, and the nested `StarRating` keeps its flag in `isAnimation`. The getters and setters are named conventionally. A parser that maps JSON keys to field names, probably Gson, therefore looks for the keys "isFinished" and "isAnimation". The server most likely sends "finished" and "animation", so both fields stay at their default of false. The reply also carries a "success" flag that the class does not read at all.

I could keep the field names and add a serialized-name annotation. Renaming the fields to `finished` and `animation` is simpler, though, and it matches how the related coin bean names its `animation` field. I am also adding a `success` field with a getter. The public method names `isFinished`, `setFinished`, `isAnimation` and `setAnimation` stay the same, so callers need no change. If a key is absent, the value still falls back to false. Any place that persists these objects through Java serialization would not read old data correctly after the rename, so that needs a look. A test should parse a sample reply with all three keys set to true and check each getter.